The video list dialog launches the files screen with a bare request code number, duplicating a value the main activity keeps privately. It also wraps its own reference in needless parentheses when starting activities. Both dialogs should share the activity's named code, so the two stay in step and the calls read cleanly.

Right now the video list dialog handles a tap two ways. If the tapped entry matches an item, it starts VideoActivity with the index. If nothing was opened, it starts FilesAct via startActivityForResult with the literal 1122. BroAct already holds that value as REQUEST_FILES, but as a private field, so the dialogs can't refer to it and hardcode the number instead. DownloadSheet does the same thing. If anyone later changes the constant, these calls silently stop matching.

I'll make BroAct.REQUEST_FILES public and use it here and in DownloadSheet. That's the route the code itself points to, and better than adding yet another constant. The value stays 1122, so behavior doesn't change. I'll also drop the parentheses around VideoListFragment.this, which are only cosmetic. It's probably worth checking where the result for 1122 is actually handled, since the fragment starts the activity itself and then dismisses its dialog.